The subscription module's logging helper is named GifLog, yet it prefixes every tag with "SubLog" and is used by dialogs, payment, and the subscription screen, not just GIF loading. Rename it so the name matches its output and scope, updating every caller.

The logger object in the gifloader package wraps Logger2 and prefixes every tag with "SubLog". Callers across the subscription code refer to it as GifLog: the VIP ad recommendation dialog, the free trial dialog, the pay helper, the detail activity, the price layout, the status text view, the VIP guide, and the GIF loader manager. That name suggests it belongs to GIF loading only, and it does not match the prefix seen in the logs. Renaming the object to SubLog in the same package fixes both. Keeping the package also keeps each outside caller's fix to an import swap plus the call-site rename. Behavior does not change: the same methods run, and tags keep the "SubLog" prefix.

In OverseaVipAdDialog only the import and the one call that logs the time since the dialog was last shown need to change. The interval check next to it stays the same. Every other reference has to move too, or the build breaks. A repo-wide search for GifLog should come back empty afterwards. There is no real behavior to test beyond the build compiling and log tags staying the same.